Our no-argument callbacks are split across two in-house interfaces, ScopeProvider and oa0, and they overlap with Kotlin's standard function type. ConnectionWriteTask only implements ScopeProvider, so code that expects a plain Kotlin lambda can't take it directly. It should be usable wherever a standard no-argument function is accepted.

ConnectionWriteTask holds an H2Connection, a stream id and an H2ErrorCode. Its single-method interface is ScopeProvider, and that method, run(), writes to the connection. It catches the checked IOException locally. Other callback classes implement ScopeProvider, oa0 or both, and those that implement both forward run() to a() so that either caller works. Consumers such as FlowCallback call provide() on a ScopeProvider. That adds an extra in-house abstraction over what kotlin.jvm.functions.Function0 already is.

I'll make ConnectionWriteTask implement Function0 and rename run() to invoke(), keeping the body as it is. I could keep ScopeProvider alongside it, as the dual-interface classes do, but that just keeps the duplication. Every caller that holds one of these as a ScopeProvider and calls run() or provide() has to switch to Function0.invoke() at the same time, so I still need to find them. A test should check that invoke() still writes to the connection, still handles the IOException itself, and still returns the same value as before.